The EPG overlay code in the player activities keeps its four formatted programme times in fields called v1, v2, v3 and v4, and copies them into throwaway locals such as bar_1 and bar_2 before splitting them. It is hard to tell which value is the current programme's start or end and which belongs to the next programme, and the same confusing names recur across several player screens. Please give these values names that say what they hold, in every player activity, without changing what the overlay displays or how the progress bar behaves.

Right now this activity formats CURRENT_START, CURRENT_END, NEXT_START and NEXT_END from epoch seconds into "HH:mm" strings and stores them in v1 to v4. Each one goes into a pair of TextViews, for example start_current_bar and start_current. When all four are non-empty and time_now is non-empty, the progress block splits v1, v2 and time_now on ":" and parses hours and minutes. To do that it first copies them into bar_1, bar_2 and bar_now, which only repeat the values.

The code works, but it is hard to follow. Nothing in "v3" says it is the next programme's start, and the nearby comment has to explain that an empty v1 skips the progress bar update. Because reading the fields needs this mapping, any change to the progress math carries a risk of mixing up start and end.

I'm renaming the fields to time_current_start, time_current_end, time_next_start and time_next_end, which follow the order of the CURRENT_/NEXT_ inputs. I'm dropping bar_1, bar_2 and bar_now and calling split on the named fields directly. I considered turning the four strings into a small value object or a shared helper, since the same block repeats across Play2, Play2_next, VideoMediaPlayer and VideoMediaPlayer_next. That would be a larger refactor across activities whose conditions differ slightly; some use equals and others use != "". I'm leaving it out so this stays a behaviour-neutral rename. The separate delims, delims_2 and delims_3 locals stay as they are.

The edge cases stay exactly as they are now. An empty timestamp still shows " 00 : 00" and leaves its field at "", so the guard still skips the progress block. The split still relies on the "HH:mm" format, so index 1 exists whenever the guard passes. The fields are instance members that are set only in the non-empty branches, so one set earlier can still hold its old value. The rename doesn't affect that. The comment above the CURRENT_START check mentions v1, so it has to name time_current_start, or it will point at a field that no longer exists.

The other players get the same rename. Play2, Play2_next and VideoMediaPlayer_next declare their own v1 to v4 with the same logic, and I'll apply the rename the same way there, along with the comment in Play2_next. Those files compare with != "" instead of equals. I'm leaving that as it is, because changing it would change behaviour and doesn't belong in a naming cleanup. Before finishing I still need to search the project for any remaining v1 to v4 or bar_ references, and for any other activity that copies this block, so the build stays consistent.

Since nothing is meant to change at runtime, a test should pin down that for given CURRENT_START, CURRENT_END, NEXT_START and NEXT_END epoch strings the TextViews show the same HH:mm text in the device zone as before. It should also check that an empty input shows " 00 : 00" and leaves the progress bar untouched. With all inputs present, the progress bar should get the same value computed from the current start, current end and now. A check on the next programme's times matters too, because that is where a swapped name would most likely slip through unnoticed.